The driver-registration data is parsed into two different bean types, RegisterDriverMessage and AudiBean. The history travel fragment should use the same bean as the taxi activity does, so that driver data is represented one way across the app and the duplicate type can go away.

In HistoryTravelFragment the field registerDriverMessage is declared as RegisterDriverMessage. TakingATaxiActivity already imports AudiBean and is moving its own parsing of the driver list to AudiBean, where it still reads getIs_work on the first element. Having two beans for the same payload means whatever fills the fragment's field has to match one of them, and keeping both in step is fragile. I'll change the fragment's import and the field's type to AudiBean and keep the field name, so code that uses it keeps compiling, provided AudiBean exposes the same getters. That still needs a look wherever the fragment reads this field.

I'm not renaming the field, which keeps the edit small. Other users of RegisterDriverMessage probably need the same swap before the class can be deleted. A test should check that a driver-list response parses into AudiBean with is_work intact, so the switch to the driver page still happens.